The My Cards tutorial screen no longer builds against the reworked shared UI components. The status bar theming call and the empty loyalty card placeholder are still using old parameter names. Bring the screen in line with the current component APIs so the tutorial compiles and renders as before.

The tutorial screen calls SetStatusBarTheme with statusBarColor and withProtection = false. It builds its placeholder card with LoyaltyCardModel.Empty(position = -1). The shared components have been reworked across the app. Other screens now call SetStatusBarTheme with just a color argument, and they build the empty card by id, as in LoyaltyCardModel.Empty(-1) in the home preview. So this screen's calls no longer line up. The fix is to pass color = AppTheme.colors.systemDarkGrey and drop the protection flag, since other screens pass no second flag now. Then I construct the placeholder with id = -1.

Lists are now keyed by model id, and ids in one list must be unique. Here the tutorial card is a single standalone card, so -1 should not collide with anything. It is worth checking that -1 is not used elsewhere in a keyed list together with this card. I should also confirm that the status bar still shows dark grey after the flag is gone. A test should pin down that the tutorial screen compiles and shows the empty card with its add-card action still wired to onAddCardClicked.